Two table actions in the blackjack game misbehave. Doubling down does not double the stake on the active hand, so the payout comes out wrong. A dealt pair does not offer Split; it triggers a double-down step in the view instead. Some lifecycle entry points also run the wrong code: showing the table recalculates scores, and releasing restarts animation. A round should bet, deal, double, split and pay correctly.

In BlackjackTable, doubleDown() calls bank.push(activeHand). It then reads bank.getCount(activeHand) for the slide, so whatever push adds is probably not a doubling of the wager. The bank already has a way to double the count of a stack, so I'll use bank.doubleCount(activeHand) there. Both places that handle a freshly dealt hand check whether the first and last items have equal value and whether the balance covers getCount. When that holds they call tableView.doubleDown(), which belongs to the double action, not the split. Split is menu item 3, so the view should only enable that item, and it already has enableItem3() for this. The same fix goes in both branches, since they duplicate the condition.

The three methods near the end have shifted names. The one called showView re-adds hand scores and shows the next card, which is really a score recalculation. release only restarts animation, which is what showing the view should do. dispose clears chipPanel and releases the bank, which is the release step. I'll rename them to recalcScores, showView and release. The callers in the canvas and midlet lifecycle need checking so each one reaches the intended body. A test should stack the deck so the player holds 9, take Double, and expect 990 after the bet and 1020 after a dealer bust. A second hand of paired 8s should enable item 3 and, after the split, leave two hands of sizes 2 and 1 at a balance of 1000.